When an app is uninstalled from the launcher's list, the entry is meant to disappear afterwards, but it stays because the uninstall result is never recognised. The list should drop the app only after a confirmed uninstall, and cancelled uninstalls should leave the list unchanged.

In onActivityResult the code checks whether resultCode equals 1243. That number is probably the request code passed when the uninstall screen is launched, not a result, so the check almost never matches. The removal of filteredApps at pendingUninstallIndex and the adapter refresh therefore don't happen, and the list goes stale. I'll test requestCode against 1243 and also require resultCode to be RESULT_OK, so a cancelled uninstall doesn't drop an entry. Whether the uninstall intent actually returns a result should still get a look; if it doesn't, RESULT_OK never arrives.

Nearby, the deselect loop goes through fileListFragment.fileAdapter.items. The adapter's list is being renamed to files in another file, so this loop has to use files too or it won't compile. Tests should cover three cases: a confirmed uninstall removes exactly one entry, a cancelled one removes nothing, and an unrelated request code is ignored.